Today any player can use `/soulscrafter souls` to grant themselves souls. The command should be operator-only, so a non-operator who runs it gets nothing. A test should pin this down so that regular players cannot bypass progression.

The existing test runs `/soulscrafter souls 500` through Play.run as the local player. It checks the chat line "granted 500 souls" and the new total. Nothing checks who may run the command, so the souls subcommand probably registers with no permission requirement. I want the command gated to operators. The usual way is a `requires` check on the source's permission level where the command is registered, and that registration code still needs a look.

To test the gate, I build a CommandSourceStack for the same player at permission level 0. I dispatch through a fresh Commands instance rather than Play.run, because Play.run likely carries the test player's elevated rights. After the dispatch, the souls total must still be before + 500, which means the second grant was refused. The test should still prove that an operator's grant works, then show that a level-0 source changes nothing.